Every game's activity controller identifies its dialogs with bare integer literals: 5 for the statistics dialog and its fragment tag, 3 for the game-over dialog, 4 for the statistic-reset confirmation, and 2 or 104 elsewhere. A reader has to rely on comments to know what each number means, and a typo or a clash goes unnoticed. The ids should be named consistently across all the game controllers.

In the FreeCell controller, the statistics screen looks up any existing fragment with the tag String.valueOf(5), dismisses it, and shows the new StatisticDialog under the same tag. The game-over dialog is built with setId(3). In onClick, case 4 handles the reset confirmation, where only BUTTON_POSITIVE resets and saves the statistic. The same literals appear in the Pyramid, Solitaire, Durak and Thousand controllers, and Durak and Thousand use 2 and 104 for the game-over dialogs. Some comments in these controllers exist to explain the numbers.

I'll use the shared constants DIALOG_STATSTIC, DIALOG_GAME_OVER2 and DIALOG_STATSTIC_RESET. These names are probably already reachable from the base controller. I'll check that before relying on them, and if they are missing I'll add them there. Their values must stay 5, 3 and 4. Otherwise the fragment tags stop matching dialogs that are restored after rotation, and clicks that fall through to super.onClick with id 3 stop being recognized.

The switch in onClick needs compile-time constants, so these must be static final ints. I'll keep the misspelled "STATSTIC" as it is for consistency with the other controllers. Behavior should not change at all. A test should confirm that the statistics dialog is still found and dismissed by its tag, and that confirming a reset still resets the statistic and reopens the statistics screen.